Converting JSON to maps breaks when an array holds plain values such as strings or numbers, for example a "tags" array like ["a", 1]. Today only arrays of objects convert. Arrays of mixed or primitive elements should come through with those values kept as they are.

Right now JSONArray2List parses its input with JSONArray.parseArray(str, Map.class), so every element has to be a JSON object. A string or number element cannot become a Map, so a payload with such an array probably fails or comes out wrong. JSONObject2Map seems to hand array values to this method, which would mean the problem shows up for any nested array of primitives.

I'll parse the array without a target type, so I get a List<Object>, and walk its elements. Any element that is a Map goes through the existing per-entry conversion into a HashMap. Any other element is added to the result unchanged. The return type and the result list become raw List, because the elements are no longer all maps. I still need to check callers that expect List<Map> and confirm they compile and behave the same. A test should feed in a nested object with a ["a",1] array and check that it comes back as exactly those values. It should also check that an array of objects still converts, so that an id nested in a module is still readable.